In ShelfServiceImpl, the token-to-user lookup builds its "no user" fallback with a long, fully qualified type ascription to AuthUserEntityOracle. That is hard to read and out of step with how the file names other persistence types. Tidy this expression without changing what the authorization flow does.

The token handling parses the JWT, checks it with a MACVerifier built from tokenSecret, and reads the subject as an Int. It then folds the resulting Option into a Future of an optional auth user. If there is no usable subject, the fallback is written as Future.value with an explicit type parameter naming persistence.slick_extensions.auth.AuthUserEntityOracle in full. If there is one, it calls oracleService.findAuthUser. The ascription matters, because a bare None would be typed Future[None.type] and would not unify with what findAuthUser returns. So I cannot simply drop it.

My plan is to import AuthUserEntityOracle next to the existing slick_extensions imports. The fallback becomes Future.value(Option.empty[AuthUserEntityOracle]), which puts the type on the Option rather than the Future and keeps inference working. The result type stays the same, so the None → Unauthorized/InvalidToken branch and the permissions branch behave as before. Existing tests for the missing-token and invalid-token paths should keep passing, and no new test is needed.